The exam list's share and delete actions, along with related dialogs and listeners, call fragment methods by unclear single-letter names such as g() and j(). These names hide whether an activity or a context is being passed. The code should use the standard, self-describing fragment accessors so it is readable and maintainable. Behaviour stays the same: confirmation dialogs for shareable results and deletion, and a toast otherwise.

In this click listener, case 1 builds the share confirmation dialog with examListFragment.g() when examResult.isShareable(). Otherwise it shows a short toast using examListFragment.j(). Case 2 builds the delete confirmation dialog with g() again. The names tell a reader nothing. From usage, g() supplies the argument an AlertDialog.Builder takes, so it is probably the host activity. j() feeds Toast.makeText, so it is probably the context. I'll replace them with getActivity() and getContext(), which matches how the other listeners and RenameDialog are being converted (g() becomes getActivity(), g0() becomes requireActivity()). I still need to confirm those mappings hold for this fragment class, not just by analogy.

I'm keeping getActivity() rather than switching to requireActivity() so behaviour matches the current calls. A detached fragment would hand the builder a null here, which is worth checking separately. The dialog titles, messages, the ExamActionClickListener wiring with kind 0, and the toast text and duration all stay as they are. A test should tap share on a shareable and a non-shareable result and check that the dialog or toast appears. It should also tap delete and check the confirmation dialog appears, with deletion happening only on the positive button.